The sign-receipt screen's view model is hard to read and review. It calls methods with single-letter names, o, e and f, on its state holder and on its disposable container. You cannot tell from the call site whether a line publishes a new state, reads the current one, or tears down subscriptions. I want these calls to use the holders' ordinary, descriptive method names, with behaviour exactly as it is today. The micro-savings offer, its decline, saving, transferred and failure flows, initial loading and cleanup should all behave the same. Several other view models and list models have the same problem and should read clearly too.

Today `SignReceiptViewModel` publishes state with `state.o(...)` and reads it with `state.e()`. For example, `disableMicroSavings` takes the current value, copies it with a new `microSavingsItem` and publishes the copy. `onTransferFailed` reads the current value to reload accounts from `signedAssignments`, then calls `fail(e)`. `onCleared` calls `disposables.f()`. The logic is sound, but the method names say nothing. A reader has to know the holder's API by heart to see which calls write and which read.

My plan is a like-for-like rename to the holder's real accessors. `o` becomes `setValue`, `e()` becomes `getValue()` and `f()` becomes `clear()`. I stay with `setValue` rather than switching to a posting variant. That keeps publication synchronous and in the same order as now. Ordering matters in `onTransferFailed`: reloading accounts must happen before the error is reported. It also matters in the saving flow, where the saving result is published before the save finishes and is then replaced by the transferred result. Likewise I use `clear()` and not a dispose-style call, so the container keeps working the way it does now. Inside the Kotlin file I could write `.value` instead of `getValue()`, since it is the same accessor. The other view models use `.value` for reads, so either form is consistent.

Nothing about null handling changes. Every `copy` stays behind `?.`, so with no current state the copy is skipped and null is passed to `setValue`, just as it was passed to `o` before. `loadInitialState` still does nothing when `signAssignmentsResponse()` is null. The same kind of rename is needed elsewhere. `AcceptTermsViewModel` and `EventsViewModel` use the same setter, and `EventsViewModel`'s effects subject calls `f` where it means `onNext`. The epoxy list models call `e`, `b` and `d` on their string attribute holders and `a` on their bound and unbound listeners. One `subtitleBuilder.e(...)` call in `NoticeCardModel` still looks unrenamed and needs a look. Other call sites probably exist too, so I should search the project for remaining single-letter calls on these types.

Tests should pin down the observable state sequence. After `disableMicroSavings`, the state should hold a `NotNowResult` and the setting should be stored as false. Saving should emit a `SavingResult` first and then a `TransferredResult` on success. A failed transfer should trigger an account reload before the error surfaces. `onCleared` should clear the disposables. Each test should also confirm that the rest of the receipt state survives the `copy` untouched.